The history test helpers can only drive the standalone history host screen. They cannot check the history list the way a user reaches it, which is opening the app's main frame and tapping the history icon in the footer. Contacts has the same gap. Tests should be able to open the real main frame on the history or contacts tab and then use the same row, text and view helpers on it. That way the tab as users see it gets covered, and not only an isolated host.

Right now the history step helpers (list, rows, row, shows, view) all take a HistoryHostActivity, so they only work against that test host. They only use things any Activity has: UserSteps.list and UserSteps.view look up ids and text from the window's decor view, and shows searches that view for text or content description. Nothing ties them to the host type. So the fix is to widen the parameter to android.app.Activity. The contacts steps already take a plain Activity for list, and I'll widen their view helper the same way.

Next, a helper that opens MainActivity through Robolectric (setup, visible), idles the main looper, and taps R.id.footer_history_icon, just as a user would. ContactEditorTest already has a private openContacts that does this for contacts with R.id.footer_contacts. Rather than copy it, I'll move it into ContactsSteps as openContactsTab, add a matching openHistoryTab to HistorySteps, and switch the editor test to the shared one. I could have made a subclass of the host activity, but that would skip the real footer and navigation, which are the point.

The tests should check that after the footer tap, R.id.callLogsList is present and holds rows, so the list helpers actually find it inside the main frame. They should also check that shows and view find strings there. A likely snag: the tab switch may need another looper idle after the tap before the list has laid out its children. I need to check whether UserSteps.tap already idles.